The habit details screen is written as if it were a profile page. Its fields and comments talk about email, phone, a drawer state, typography, a container colour, a shape, a content colour and a profile. In fact the screen edits a habit's name, description and note, saves them through the habits view model, and shows the habit's current and best streaks. The misleading names make the screen hard to read and easy to break. The names and comments should describe what the screen actually does, and its behaviour must stay exactly the same.

ProfileScreen is a Function3 whose constructor takes an onBack callback, four mutable states, a coroutine scope, an s2_2, a Context, a HabitsViewModel, a long, a C2.u_2, another long and a Habit. It stores them as $emailText, $phoneText, $drawerState, $typography, $containerColor, $shape, $contentColor and $profile. The names clash with what the code does with the values. The "email" field shows the R.string.description label and the "phone" field shows R.string.note. The field called $typography holds the HabitsViewModel, which is later handed to the dialog's PickerScreenContent. $profile is a Habit whose streakCurrent and streakMax feed the streak texts. The helper ProfileLambdas has the same problem: its emailLabel and phoneLabel wrap R.string.description and R.string.note.

The names seem to have been guessed from the slot types rather than from how the values are used, so I am naming each slot by its role. The two text states become $descriptionText and $noteText. The viewModel slot becomes $viewModel and the Habit becomes $habit. The s2_2 is passed into SubmitNoteAction next to the context, probably to report the save result, so I am calling it $snackbarHostState. The same type is named snackbarHostState in EventPagerContent. The two longs and the C2.u_2 are the hardest. They travel together into SubmitNoteAction with the view model, so they are probably the habit's id, the selected day in millis and its note data. I am naming them $habitId, $dayMillis and $notes. I should confirm this against how SubmitNoteAction uses its constructor arguments before settling on these names.

An alternative is to rename the whole class, since it is still called ProfileScreen. I am leaving the class name alone for now and fixing its Javadoc to say "Habit details page". A class rename touches every construction site and is a separate step. Fixing the fields and locals gives most of the readability gain and keeps the change reviewable. The local variables inside the compose body follow the same pattern: emailPolicy, emailKey, emailColors, onEmailChange, the phone equivalents, and the shape, containerColor and contentColor locals passed to SubmitNoteAction. I am also updating the comments that mention the email and phone fields.

The main risk is accidentally changing what goes where. The constructor parameter order must stay identical: onBack, four states, scope, host state, context, view model, long, C2.u_2, long, habit. Otherwise existing callers silently pass values into the wrong fields. The argument order into SubmitNoteAction must also stay as it is: scope, name state, host state, context, view model, first long, C2.u_2, second long, then the description and note states. Two longs sit in that list, so swapping habitId and dayMillis would still compile and quietly save against the wrong day or habit. The StateSetterLambda indices 13 and 14, the composer group keys and the keyboard arguments stay as they are.

Other places have to move with this. ProfileLambdas needs its fields renamed to descriptionLabel, noteLabel and saveButtonLabel, keeping their group keys and string resources. Every reference to those fields has to follow. The same cleanup applies to the aliased imports of HabitsViewModel (K_2, HabitViewModel) in the Kotlin screens and to EventPagerContent's slot names. I still need to check for any other readers of ProfileLambdas' old field names.

Since behaviour must not change, a test should check the wiring rather than new logic. Typing into the second and third fields should update the description and note states respectively. Pressing Save should call the view model with the same habit id, day and note values as before. The streak texts should still read the habit's current and best streaks followed by the days suffix. The dialog shown while isEditing is true should still receive the same view model and habit.